The two Robolectric test classes for the main screen, SmartDialTWTest and SmartDialTWListsTest, each define their own private helpers. One returns the next activity the app started. The other lets the main looper run and then returns the latest alert dialog. The bodies are identical in both classes. That duplication lets the two copies drift apart. For example, one copy could stop idling the looper before reading the dialog, and then only that class's tests would grow flaky. The wanted outcome is a single shared definition of these two test aids, with both test classes using it.

Right now SmartDialTWTest has two private helpers. The first, started(), calls shadowOf(app).getNextStartedActivity(). The second, dialog(), idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns ShadowAlertDialog.getLatestAlertDialog(). SmartDialTWListsTest has its own copies with the same bodies. Many assertions lean on them: the call key's intent, the hide-caller long press, contact and call-log row taps, the number and options dialogs, group messaging, the speed-dial slots, and the black and white lists. Keeping two copies of these is pure duplication.

The idle step in dialog() matters most. A tap often posts its work to the main looper, so the dialog it opens may not exist yet when the tap returns. Idling first means getLatestAlertDialog sees it. If this step is ever fixed or changed in one copy and not the other, one class ends up checking stale dialogs.

There is already a package-private final class Host that both tests use for launch() and settle(). It idles the main looper itself and knows how to bring the screen up, so it is the natural home for these helpers. I'll add static started() and dialog() methods there, with a short comment on dialog() explaining why it idles first. Host has no app field, so started() will take the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests keep in their app field, but I want to confirm that each test's app is set from RuntimeEnvironment. If some test builds its own context, the shadowOf call would look at a different started-activity queue. Host will need imports for AlertDialog, Intent and ShadowAlertDialog. I considered a shared base test class instead, but the tests already call Host statically and extending a base class adds coupling for no gain. Static methods keep every call site a simple rename.

In SmartDialTWTest, every started() becomes Host.started() and every dialog() becomes Host.dialog(). Once the helpers are gone, the Looper and ShadowAlertDialog imports are unused and should go. AlertDialog and Intent are still used for locals, so they stay. SmartDialTWListsTest gets the same treatment and drops its ShadowAlertDialog import. It probably still uses Looper in its press() helper, since that comment says dialog buttons run their listeners through the main looper. I'll check that before touching that import.

One ordering detail needs care. Some tests call started() when nothing should have been launched, as in assertNull after pressing the call key with nothing typed. getNextStartedActivity consumes the queue, so the shared version has to be a plain pass-through with no extra buffering, or those null checks change meaning. The same goes for dialog(): it must return whatever dialog is latest, even one already dismissed, because the slot-overview test asserts that a dialog is no longer showing.

No production behaviour changes, so the existing tests are the verification. They should pass unchanged with the new calls. Those include the hide-caller dial producing "#31#0933", the nine-option dialog, the group sms_all intent, and the slot overview closing after a pick. A compile check will confirm that no leftover references remain.